The compose screen takes no part in hand-off today. When a pad is linked and hand-off is on, the phone never offers the mail being written, and it cannot answer a pad that asks for it. The wanted behaviour is this. While the compose screen is in front, an online pad is offered the hand-off. If the pad asks, it receives what the screen holds: the sending account, subject, recipients, body, quoted text, cursor position and attachments. Once compose is in the background or closed, its requests are refused. Users expect to continue writing a mail on the pad.

Right now EmailComposeActivity implements only IRichStyleChangeListener, and the hand-off machinery never hears from it. HandOffsManager exists and already has its notify listener interface, with calls for activity resume and pause and for sending a hand-off request or email data. Compose never registers with it, so a pad has nothing to take over.

The compose screen itself should be the listener, and only while it is in front. I'll implement HandOffsManager.HandOffNotifyListener on the activity. In onResume I tell the manager the activity resumed, set this as the notify listener and call sendHandOffRequest, so an online pad is offered the hand-off as soon as compose shows. Compose replaces any earlier listener, which may be another compose screen now hidden behind it. In onPause I report the pause. In onDestroy I call releaseHandOffNotifyListener(this) so the manager doesn't keep a destroyed activity. I'm passing `this` there on the assumption that the manager only clears its listener if it is still this one, which I should check. A simpler option would be to register once in onCreate, but then a hidden compose could answer the pad, and the requirement is that requests are answered only while compose is shown.

The manager calls back from SDK threads, so isActivityVisible reads a volatile boolean, `shown`. It is set right after super.onResume and cleared before super.onPause. The manager probably checks it before answering and refuses otherwise. requestAccountInfo returns the address of the account in mFromSpinner. It falls back to the activity's `account` if the spinner has none, and returns null if neither exists.

sendEmailData has to read views, so I post the work with runOnUiThread and build a HandOffMessage there. It holds the from address, subject, and To, Cc and Bcc split with Rfc822Tokenizer into plain addresses, which gives an empty array for an empty field. It also holds the body text and the quoted text, null if there is none. The cursor position is Math.max of the selection start and 0, because the selection start can be -1 when there is no selection. Attachments go in as their contentUri strings, and any attachment without a uri is skipped rather than sent as "null". The success and error/disconnect callbacks only log for now. The mail stays on the phone either way, and closing compose after a successful hand-off is a separate decision.

The edge cases are these. A request can land between onPause and the runnable actually running. The visibility flag covers what the manager checks up front, but a request already accepted just before pause still sends what the views hold, which is acceptable. Tokenizing free text can produce tokens with odd addresses. I pass them through as they are, which matches what the fields show.

A Robolectric test should drive a real EmailComposeActivity through ActivityController with a fake pad on the link. It should fill subject, recipients and body, have the pad request the mail, and check the received fields, including recipient arrays compared with assertArrayEquals. Then it should pause or destroy the activity, repeat the request, and assert that it is refused and nothing is sent. The test also needs an account and mailbox set up through the provider test support so the From spinner has an address.